The media download screen builds its status line, its empty-state message and its settings label through a media-specific formatting helper. Errors reported through showError are posted with a general-purpose message runnable. The screen should use the project's shared formatter for both the selection status and the mode label, so its wording matches the rest of the app. Error reports should travel on a dedicated error path so they stay distinct from ordinary messages. Visible behaviour should otherwise stay the same, and showError must remain callable from any thread.

Today the fragment calls MediaFormatting.formatSettingsLabel(getContext(), settings) for secondLabel when it wires up listeners. It calls MediaFormatting.formatSelectionStatus(getActivity(), state, settings) in two places: for firstLabel during the state update, and for emptyStateView.content.message when items are available but the setting is off. showError posts a MessageRunnable(1, this, message) to the handler, so errors share a runnable type with whatever else uses it. The wanted outcome is to move the fragment onto the shared formatter, LongFormatter, and onto a runnable specific to errors, without changing what the user sees.

I keep the calls as one-to-one swaps with identical arguments. formatModeLabel takes the context and settings, and formatStatus takes the activity, state and settings. Both status sites must go through the same formatStatus call, so firstLabel and the empty-state message can never disagree. I don't rework the surrounding logic, including the progress bar visibility or emptyStateView.content.loaded, because that is separate from this rename-and-route work. ErrorMessageRunnable keeps the same constructor shape, with code 1, the fragment and the message, and it still goes through handler.post, which keeps showError usable off the main thread.

Elsewhere, LongFormatter has to provide these methods with matching signatures and output, and ErrorMessageRunnable has to deliver the message the way MessageRunnable did. Whether MediaFormatting and MessageRunnable are still used elsewhere needs a look before either is deleted. A test should check that, for the same state and settings, firstLabel and the empty-state message hold the same text as before. It should also check that a showError call from a background thread reaches the fragment on the handler's thread with code 1 and the original message.